The photo preview presenter still depends on the old preview contract, the old view type, its old attach hook and the old compression worker. The rest of the project has moved to the shared listener types. The interface it implements now declares the compress call. The presenter needs to fit these types again so the project builds. Compression must behave exactly as it does today.

Right now JalriViaPreviewPresenter extends BasePresenter parameterised on PreviewView and implements PreviewPresenterContract. It overrides attachView to fetch the AppExecutors instance from AppContext.application. Its compress method returns early when no view is attached. Otherwise it wraps the work in a CompressRunnable and starts a fresh Thread for each call, so calls can overlap, and results are expected back through mainHandler. The interface change for PlaylistItemStateListener replaces onItemStateChanged with compress(PhotoImage, int, boolean). That signature matches the presenter's existing method, so this interface is the one to implement, with PlaylistItemListener as the view type.

I'll rebind the generics and implemented interface to those types. I'll type the local view copy as PlaylistItemListener. I'll rename the override to onTakeView, which is probably the hook BasePresenter declares, though I still need to confirm that. I'll swap the worker for PhotoSaveTask with the same four arguments. I'm keeping the thread-per-call design rather than moving work onto the shared executor, because the comment says concurrent runs are intended. Callers and PhotoSaveTask's constructor still need a look so the argument order and types line up. A test should check three things: compress does nothing without a view, each call with a view starts its own task, and onTakeView sets model.